Sending the clan member action for a channel member goes wrong today: the handler reads each member as a generic interface widget, checking its `state` and `name`, instead of as the clan member entry the channel's member list probably holds. The handler should read the member's own rank and name, and send through the client's renamed connection, so that the action reaches the server for the right member.

Right now, when `memberId` is below `channel.getMemberCountAt`, the handler casts `channel.members.get(memberId)` to `Widget2`. It returns silently unless that object's `state` is exactly -1. Otherwise it builds a `CLAN_MEMBER_ACTION` packet from the member's `name` and sends it through `client.serverConnection`. The member list most likely stores `ClanMember` entries, so the cast fails or reads unrelated fields. The fix is to cast to `ClanMember`, gate on its `rank` being exactly -1, and take the name from its `label` through `Label.textOf`. I keep the guard checks and the packet body as they are: channel byte, two-byte member index, then the C-string name, with the size comment saying 3 plus the name length.

The client's connection field is now `connection` rather than `serverConnection`. `ActionPacketHandler` must read `client.connection.inBuffer` as well, so both `PacketFactory.create` and `PacketSender.send` here must use `client.connection.cipher` and `client.connection`. Other callers of `serverConnection` still need a look. The inline comment still speaks of "state"; it should probably say rank. A test should cover two cases. A member with rank -1 must produce one packet with the expected channel, index and name bytes. A member with any other rank, or an out-of-range `memberId`, must send nothing.